The calibration screen misbehaves in two places. First, the inclination page keeps receiving live angle readings after the activity has been paused, stopped and destroyed, so it goes on writing into its current-X field. It should stop listening once the screen is closed. Second, the hall page handles an oversized block number such as "99999999999" badly. Saving with that value should show the existing "invalid" toast and store nothing.

On the inclination page, live angles come in from the connected device and are written into et_currentX_inclinationFragment. The test harness today builds the activity with setup() and keeps only the instance, so nothing ever tears it down. I probably have a listener or polling loop that is never removed when the activity goes away. It then keeps posting values to the main looper and overwriting the field after the user has left. I'll unregister it in the activity or fragment lifecycle rather than guarding every update with an "is destroyed" check. Stopping at the source also keeps the view from leaking.

The test keeps the ActivityController so it can drive pause, stop and destroy. It waits until the field shows "0.35" so we know data is flowing. After closing it sleeps briefly and idles the looper, clears the field, sleeps and idles again, then asserts the field is still empty. The short sleeps give any background sender a chance to post again, so an update that still arrives fails the test.

For hall, the empty block value already gives hall_block_empty. A value like "99999999999" probably overflows integer parsing. Save has to catch that and show dialog_pile_detail_invalid before it writes anything. Valid input, such as "12" with a spinner selection, must still save normally afterwards.